The music player screen misbehaves in a few cases. If the saved playlist data is an empty list, or the stored player position no longer fits the list (for example after entries were removed), opening the screen can crash. If preparing a stream fails, the player still behaves and looks as if it were playing. Also, starting playback by skipping to the next or previous track does not record that playback is running. The player should open cleanly, show "play" after a failed load, and keep its saved play state accurate.

In onCreate the screen reads datenAuslesen and continues whenever it is non-null. It then reads positionMusicPlayerSP from sharedPreferences and defaults to size minus one. An empty list gives -1, and a saved index left over from a longer list can point past the end. Both lead to an out-of-range get later on. I will require the list to be non-empty as well, and clamp any position outside 0..size-1 to the last entry. That matches the existing default and the comment that with no saved position the last entry is used. Clamping to 0 would be the other option, but it would quietly change that documented behavior.

When setDataSource or prepare throws IOException, the catch blocks only print the stack trace. Execution then carries on to set startOderStop to 0 and switch imageView18 to the pause icon, so the UI claims playback with no prepared player. In each catch I will set startOderStop to 2, show the play drawable and return. In the first block I also release the mediaPlayer that was just created, since nothing else will use it. In the two later handlers I leave release alone, because whoever owns that player probably handles it elsewhere, though that still needs a look. Returning early does skip the later code in those handlers, including the url print, which is fine.

The two handlers that move to a new track and start it set startOderStop to 0 but never write musicPlayerPauseUndPlay. I will write 1 there, which probably matches what the plain play path stores; I should confirm that value. Tests should cover an empty saved list, an out-of-range saved index, a failing URL leaving the play icon with state 2, and next/previous updating the preference.